The bitmap-loading action for media items keeps its image holder in the project's own `MutableValue` wrapper. The surrounding Compose screens hold that state as Compose `MutableState`. The action should take and hold the Compose state directly, so that a loaded bitmap reaches the UI without a translating wrapper.

Right now `MediaItemBitmapLoadAction` stores a `MutableValue<Bitmap>` in `bitmapSource` and takes the same type in its constructor. It also carries a `TaskScope`, an `EventSink`, a `NavigatorHost` and the item `uri`. Its sibling classes share that holder type: `MediaItemBitmapAction`, `MediaItemBitmapCoroutine`, the media item load and update actions, and the room actions. Those siblings are moving to `androidx.compose.runtime.MutableState`, so this class has to match. Otherwise a caller that builds it from a Compose state, or hands the same holder to the coroutine, would no longer type-check.

The change is narrow. I import `MutableState` and retype the field and the constructor parameter. The body of `invoke` should keep working as long as it only reads and writes the value. I still need to check that the calls it makes on `bitmapSource` exist on `MutableState`. I am not touching view-model fields such as the language filter's, because those go to `MutableLiveData`, not Compose state. A test should confirm that a bitmap loaded through this action lands in the given `MutableState`, and that navigation to the item route still happens.